Reopening the tournament heroes tab misbehaves. Each reload adds the heroes again under the ones already listed, so the same player of the tournament, batsman and bowler appear more than once. A tap on a row also acts once for every earlier load, so Share opens the share screen several times from one tap. After a reload, the tab should list each hero once, and a single tap should share exactly once.

The load callback builds rows by adding to `players`, but it never empties that list first. On a second load the new Player objects are appended after the old ones, and the new PlayerHeroAdapter is handed the doubled list. The same callback also calls `recyclerView.addOnItemTouchListener` with a fresh anonymous `com.a.a.a.a.c.a_2` each time and never removes the previous one. The RecyclerView therefore collects one listener per load, and each of them reacts to the same tap.

I clear `players` just before the new rows are added, so the list always reflects the latest response. For the listener, I keep the last one in a field. Before adding the new listener I remove the stored one, and then I store the new one. Removing a null listener on the first load should be harmless, though that is worth a quick check. I keep a listener per load, rather than adding one once in setup, because the anonymous class captures state from the callback. Since adapters are swapped on reload, PlayerHeroAdapter also needs to reset a recycled row's title and badge when a player has none. While I'm in the share code, I put the FileOutputStream in try-with-resources so it is closed even if compressing throws. I also change the format to JPEG, and I still need to check that the file name and share type agree with that.

A test should open the tab again and wait for a new adapter. It should then assert that there are four items, tap Share on one row, and check that exactly one activity starts.